If the booking time picker stays open across midnight, the chosen time comes out on the wrong date. The label picked, for example "Today", gets resolved against the new day, so the booking lands one day later than what the user saw and selected.

Each time the dialog is shown, show() resets the day wheel and rebuilds the ranges from the current clock. That means the day labels are tied to the date at show time. formatBookingTime, however, calls Calendar.getInstance() at the moment the result is formatted. It then derives year, month and day from that fresh "now", probably adding the selected day offset. When the dialog is opened before midnight and confirmed after it, offset 0 resolves to the next calendar day while the label still says the earlier one.

My fix is to capture a Calendar in show(), at the same point the ranges are rebuilt, and have formatBookingTime work from a clone of it. I clone because the formatting probably mutates the calendar when it adds days, and the stored anchor has to stay intact for later selections. Re-populating ranges at midnight would also shift what the user is looking at, so anchoring to the show time fits better. The field is set before populateTodayRanges and super.show(), so it is non-null whenever a time can be picked. A test should freeze the clock before midnight, show the dialog, advance past midnight, select offset 0, and expect the original date. It should also cover an offset that crosses a month or year boundary.